The binding class for the act_picket screen (PicketBinding), and the other hand-maintained binding classes like it, do not work against the standard androidx data binding library. Their static inflate and bind helpers reach into an unclearly named static field and call short-named ViewDataBinding methods instead of the library's documented entry points. They also ignore any default binding component the app has set. I want these helpers to use only the public data binding API and to honour the app-wide default component, so the project builds cleanly against the stock library and behaves like ordinary generated bindings.

Today each no-component overload of PicketBinding (inflate with an inflater, inflate with root and attachToRoot, and bind with a view) does two things. It reads androidx.databinding.c_2.a into an unused local typed as DataBinderMapperImpl, commented as making sure the default binder mapper is loaded. It then forwards to the deprecated overload with a null component. The deprecated overloads call ViewDataBinding.B for inflation and ViewDataBinding.u for binding, pass R.layout.act_picket, and cast the result to PicketBinding.

The field c_2.a and the methods B and u are unclear names, and they are not the public surface of androidx.databinding. That ties these classes to something other than the library the project depends on. The public equivalents are ViewDataBinding.inflateInternal and ViewDataBinding.bind, which take the same arguments in the same order. I will switch to those.

I could also just delete the mapper-loading line and keep passing null. That would quietly drop any component registered through DataBindingUtil.setDefaultComponent, which ordinary generated bindings respect. So the no-component overloads should pass DataBindingUtil.getDefaultComponent() instead. That also makes the explicit mapper preload and the DataBinderMapperImpl import unnecessary, and I will add the DataBindingUtil import in their place.

A few things stay as they are. When no default component is set, the call still receives null, as before. The layout id, the root and attachToRoot handling, and the cast all stay the same, so a binding of the wrong type still throws ClassCastException. The deprecated overloads remain public for existing callers.

The same pattern appears in SearchUserItemBinding, EnterpriseCertBinding, CircleNoticeItemBinding and probably other binding classes in the project. All of them need the identical treatment, and I should search the project for any remaining references to c_2.a, B or u.

A test should check three things. Inflating and binding through each overload returns a PicketBinding for act_picket. A component set via DataBindingUtil.setDefaultComponent reaches the binding when the no-component overloads are used. Passing null explicitly to the deprecated overloads still works.